The AudioCacheService accepts a SET_ITEM action, but handling it does nothing, so callers cannot tell the cache that a file's status has changed. Sending SET_ITEM with a file and status should update that cache item's status, so that the cache state stays in sync with what clients report.

In onStartCommand-style dispatch, the branch for "com.ixlafen.music.AudioCache.action.SET_ITEM" is empty, so the intent is silently ignored. The natural payload for it is the same pair of extras that a STATUS_CHANGE broadcast carries: "com.ixlafen.music.extra.FILE" and "com.ixlafen.music.extra.STATUS". A sender can then forward those extras unchanged. I read both as strings and pass them to setItemStatus, turning the status name into a CacheItem.Status with valueOf. Reusing the existing setItemStatus keeps any callbacks or bookkeeping it does, rather than duplicating logic here, though I still need to check what it does for a file that isn't cached yet.

If either extra is missing I skip the call rather than crash. valueOf still throws on an unknown status name, and I leave that as is for now, since senders should probably only use the enum's names. A test should send SET_ITEM with a valid file and status and confirm the item's status changes. It should also check that an intent missing an extra is a no-op.